When the user types a name on the create-group screen, the text is never passed back to that screen as its own record of the user's entry. The name field and the state that depends on it can fall out of step, which can lose or ignore the typed name. The screen should keep exactly what the user typed.

TextChangeWatcher handles two kinds of field. Kind 1 refreshes the serial-number button on ActivationFragment. Kind 2 only calls configureSubmitButton on CreateGroupFragment and ignores the Editable it receives. So the fragment never learns the typed text from the watcher. Whatever it uses as the group name probably comes from somewhere else, or is stale when the submit button is set up.

I'll have kind 2 store s?.toString() in the fragment's userInputString before it calls configureSubmitButton. That way the button state and the later create call both read the user's current input. A null Editable stores null, so configureSubmitButton should treat null and empty text the same way; I still need to check that. The order matters, because the value has to be stored first. I also need to confirm that userInputString is writable from this class. A test should type, clear and retype a name, then check that the stored value matches the field exactly and the submit button follows it.